The `join(Collection, String)` helper in `SUtl` builds its result by appending a separator after every element and then trimming the last one off. It works, but it is easy to misread. I want the same output, elements separated by `sep`, produced in a plainer way.

Today `join` appends each element followed by `sep` to a `StringBuilder`. It then cuts the length by `sep.length()`, clamped at zero, to drop the trailing separator. The result is right for empty and non-empty collections, and a null collection gives an empty string. But the trim step is fiddly arithmetic that the reader has to verify. `java.util.StringJoiner` expresses "separator between elements" directly, so I use it instead of keeping the manual trim. I pass each element through `String.valueOf`, so null elements still render as "null", as `StringBuilder.append(Object)` did.

One edge case differs. `new StringJoiner(sep)` rejects a null `sep` up front, even when the collection is null. The old code returned "" in that case. I still need to check the callers to confirm that none passes a null separator.

Tests should cover:
- a null collection
- an empty collection
- a single element
- several elements with a multi-character separator
- a collection containing null